The web page test only checks that a page can send the app to another screen. It never covers the other bridge path, where a page asks the app to fetch a server URL and get the result back in a named JavaScript function. Add test coverage for that round trip so it cannot break unnoticed.

Today WebPageTest drives the WebView bridge through the prompt helper. It checks that a JSInteract dispatchTo call opens WebBrowserForContents with the expected content URL. Nothing tests the mclient handler's req method. With req, the page hands the app a URL, a callback name and a flag, and the app answers by loading a javascript: URL that calls that callback. Because the answer arrives asynchronously, I can't assert right after the prompt. I'll use AppFlow.waitFor until the WebView's last loaded URL starts with "javascript:onConfig(", then check the payload.

I'll request config.json under ServerUrls.SERVER_URL and assert that the loaded URL contains the version field with value 1. The quotes appear escaped there, because the JSON is probably passed as an escaped string argument. That check pins down three things: the callback name, the escaping, and that the real response body reaches the page. I'm assuming the test server stub serves a config.json with "version":1, and I still need to confirm that. I'll also need the assertTrue import. Using the same test and the same webView keeps the setup shared with the dispatch check.